The view-binding class that many adapters, holders and fragments share is called app.binding.c_2. That name says nothing about what the class holds. It is also easy to confuse with com.bumptech.glide.c_2, which the same inflation code calls for its view lookups. Give the binding type a descriptive name everywhere it is used so the row-binding code is easier to read and maintain, with no change in behaviour.

Today MultiItemAdapter3 declares, constructs and casts its review-row binding as app.binding.c_2. It builds it from the LinearLayout root, seven child views and a trailing int (9 here). In onBind it reads fields such as f, d and h for the name, rating and review text. The same class, with other trailing ints, also backs OneWayFragment, VoucherAdapter, MultiViewAdapter and several view holders. In those inflation blocks, app.binding.c_2 sits right beside com.bumptech.glide.c_2.i lookups, and the shared simple name makes it hard to tell which class is meant. The binding holds a root plus seven views, so I'll call it SevenViewBinding.

This is only a type rename. The constructor arguments, the trailing int, the field accessors a(), b() and the fields d, f, h stay as they are. I'm deliberately not touching com.bumptech.glide.c_2: it is a different class, and the view lookups still call its i method. Every use of the binding type has to move together: DatePickerViewHolder2, DatePickerViewHolder (including its import), VoucherViewHolder, DatePickerHolder, BannerViewHolder2 and the adapters and fragment, plus the class declaration itself. Otherwise the casts and constructor calls won't compile. The check is that the project builds and that each row still binds the same text, rating and date.